Token refresh always goes to one fixed site, so the app cannot be pointed at another server, such as a mirror or a test instance, through the `app.server` system property. Refresh should use that configured server. Also, two simultaneous refreshes can currently run side by side, and they should run one at a time.

Right now `refreshToken` builds a new `Mutex` each time it is called. `withLock` therefore never waits on anyone. Two concurrent callers each run their own up-to-3-attempt loop and can both spend the same refresh token. I'll move the mutex to a private top-level value so every call shares one lock. I could hang it on `RefreshTokensParams` instead, but I'm not sure those instances are shared. A file-level lock is the simplest way to get real serialization. The retry loop and the client-error token clearing stay as they are.

For the URL, I'll build the token endpoint from the shared server setting. That setting reads `app.server` on each access and falls back to the default site. The image interceptor moves to the same setting. Other hardcoded hosts probably remain elsewhere and still need a look. A property value with a trailing slash would produce a double slash, so it should be given without one.

Tests should check two things. With the property set, the form is posted to that server's `/oauth/token`. When two refreshes are launched at once, the second starts only after the first finishes.